Several shared composables take parameters whose names do not match what their callers use, so named-argument calls break or read oddly. DisclaimerBox takes body, IconItem takes inclusion and tint, TermsAndConditions takes text and onClick, the Button Primary, Secondary and Tertiary variants take title (and style), and ClearableTextInputField takes placeholder and onValueChanged. I want these parameter names aligned with the names callers pass, consistent across the component library, so screens and previews compile against them cleanly. Rendering and behaviour must not change at all; this is purely about the public call surface.

Today these composables work, but their parameter names are a mixed bag. IconItem calls its string inclusion, which only makes sense for CheckedItem, and calls its colour tint even though it only colours the icon. DisclaimerBox uses body. TermsAndConditions uses a generic text and onClick for what is really the terms markdown and a link-tap callback. It calls MarkdownText with markdown and textStyle, and IconItem's markdown path does the same. Callers that use named arguments need to match names that differ from one component to the next. In the same sweep I am renaming the button variants' title to text, Tertiary's style to textStyle, and ClearableTextInputField's placeholder and onValueChanged to label and onValueChange, with the occupancy screen's call sites updated to match.

I am doing this as a pure rename, not by adding overloads or deprecated aliases. Overloads with a String first parameter would clash on positional calls. Keeping both spellings would also leave the library as inconsistent as before. So in this file DisclaimerBox gets text. IconItem gets text and iconColor. TermsAndConditions gets termsString and onTnCLinkClick, and its comment about where tapped links go is updated to the new name. CheckedItem keeps its own inclusion and tint parameters and only changes how it forwards them to IconItem. Callers passing arguments by position are unaffected; named callers elsewhere still need a look and have to be updated.

The MarkdownText calls now pass text and style, so MarkdownText's own signature has to be renamed to match. I still need to check that in its definition. RichMarkdownText keeps markdown in DisclaimerBox, so that call keeps its parameter name and only passes text instead of body. The Button file also makes its textStyle helper internal, probably for reuse within the module. One edge case I am deliberately leaving alone: IconItem's useMarkdown branch still passes only text.text, so span styles in the AnnotatedString are dropped. The comment still says so.

No behaviour should move. The icon is still tinted, the uriHandler still routes link taps to the callback, and the clear button in ClearableTextInputField still emits an empty TextFieldValue through the callback. A test should confirm exactly that. First, the whole module, including previews, compiles. Second, a TermsAndConditions link tap delivers the link string to onTnCLinkClick. Third, IconItem renders its text with the icon coloured by iconColor in both the markdown and plain branches. Screenshot tests, if any exist, should come out unchanged.